When I edit an existing remark and save it, the record's upload status is lost. A remark that was already uploaded, or already marked as modified after upload, gets saved as if it had never been uploaded. Saving an existing remark should keep that history, so edits to uploaded remarks are still picked up as changes.

In the save click handler, guarded by OnClickUtils.isFastClick(), a fresh local RemarksObject is built on every save. It shadows the activity field of the same name, which holds the record loaded in onCreate. When returnedObject is non-null, meaning the screen was opened for an existing record, the code decides the new isUpdata by calling getIsUpdata() on that local object. That object is brand new and its isUpdata is never set first, so the check probably always falls through to the else branch and saves 0. The 1→2 and 2→2 paths never run.

The fix is to read the status from the stored record, RemarksActivity.this.remarksObject, while still writing the result onto the local object that gets saved. I'd rather qualify the field than rename the local variable. That keeps the change small and leaves the rest of the handler alone.

I also need to check that the field is always filled when returnedObject is non-null, or this will throw. I'll update the comments so the upload status is listed among the values that carry over from onCreate.

A test should open an existing record with isUpdata 1, 2 and 0 and check that each is saved as 2, 2 and 0.